The await-customer-tip screen shows an order total of zero instead of the real amount. The route already carries the order total, but the screen ignores it, so the cashier sees the wrong figure while the customer picks a tip on the customer display. The screen should show the actual order total from the route, formatted with the current currency settings. Waiting for the tip and handing it to the existing tip handler should keep working as it does now.

Right now `awaitCustomerTipRoute` does all the screen's work inside the navigation graph. It injects the `CfdCoordinator` and `CurrencySettingsRepository`, collects the currency config and keeps a `staged` mutable state. It calls `AwaitCustomerTipContent` with a hard-coded `0L` and starts `awaitCustomerTip` in a `LaunchedEffect` keyed on the route. The zero is the whole bug: `route.orderTotalCents` is available on the decoded `AwaitCustomerTip` route and never reaches the content.

I could just replace `0L` with the route field in place. But the navigation file is also the only place the screen's wiring lives. It pulls in Koin, the coordinator and the currency repository, which belong with the checkout screens. So I'm moving that wiring into `CheckoutScreenComponents` as a composable that takes the order total, the tip callback and a modifier. That leaves the route to decode the destination, build the `TipSelectionHandler` and call it. The content sits in a `Box` that takes the modifier.

The effect key changes from the route to the callback. `onTip` is remembered on `route`, so the wait should still restart only when the route changes, not on every recomposition. The `key(locale)` wrapper stays, so a locale change still rebuilds the subtree. The now-unused imports go, and other checkout code may need small adjustments, which I'll check. A test should confirm that the total passed in is the one shown, formatted by the currency config. It should also confirm that a tip from the customer display reaches the handler exactly once, with no second wait started by recomposition.